The capture screen code is hard to read and misleading. The class handed to the decode thread is named as if it decodes strings, when its job is to report result points to the viewfinder. The capture buttons' listener is named for sharing, though one of its actions opens a chooser for picking an album image. The scan handler also hard-codes -1 and 524288 instead of the platform's named values, and it keeps locals it never uses. I want names, comments and constants that say what the code does, with no change in behaviour.

CaptureHandler builds its DecodeThread with a new StringDecoder(activity.viewfinderView). Because that object is built from the viewfinder, it is the callback that feeds result points to the view during decoding, and it decodes no text. I am giving it the name ViewfinderResultPointCallback. Its class lives in app.text, so the import changes along with the constructor call. The button listener gets the same kind of fix. ShareClickListener becomes CaptureButtonListener, because it serves close, torch and an album-image chooser. Its comment now names that last action, and the local shareIntentChooser becomes chooser. Every place that builds either class, probably in CaptureActivity and wherever the callback is referenced, still needs a look so it can be updated to the new name.

In handleMessage, the local n only copies message.what, so I switch on message.what directly. In the decode-success branch, boolean enabled = AppBootstrap.enabled is assigned and never read, so I drop it along with the AppBootstrap import. One thing to check first: reading a static field can trigger class initialisation. If AppBootstrap.enabled is not a compile-time constant and its static initialiser does real work, dropping the read could change when that work happens. I expect nothing depends on it, but I want to confirm that.

The magic numbers become named constants. -1 becomes Activity.RESULT_OK, which is why I add the android.app.Activity import. 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Both constants have exactly those values and are inlined at compile time, so the bytecode stays the same. The remaining comment on return_scan_result still notes that message.obj must be the result Intent. I keep the encoded strings passed to decodeString and TextDecoder.decodeText as they are, because they are outside this cleanup.

There is no new behaviour to test, so the tests should pin down that nothing changed. A return_scan_result message should still finish the activity with result code RESULT_OK and the given Intent. The URL-open path should still start an activity whose flags include FLAG_ACTIVITY_NEW_DOCUMENT. The capture buttons should still close, toggle the torch, and launch the chooser for request code 100. A clean build is also a check here, since it confirms that no reference to the old class names is left anywhere.